The bank-card test clicks confirm on the unbind dialog without looking at it. So a dialog that lost its title, hid its question, or put the question below its buttons would still pass. The test should take a picture of the unbind prompt, like the other flows do. It should also check that the dialog shows its title and asks to confirm unbinding above its buttons.

Right now the unbind step in BindBankCardActivityTest gets the latest dialog from ShadowDialog and clicks order_window_confirm straight away. It then waits for ManagerBankCardActivity to finish and checks that the card list is empty. Nothing looks at the dialog, so a broken layout goes unnoticed. I want to keep the dialog in a local variable and pass it to picture under a G2 name, as the order, wash-car and E-card tests do for their dialogs. Then I'll find the question text "确定解绑该银行卡吗" in the decor view. The check is that order_window_title is shown and that the question's top is above order_window_cancel's top. After that, confirm as before.

Comparing top positions only means something if the views have been laid out with real sizes. That is why the class needs GraphicsMode NATIVE and a fixed Config qualifier, here w360dp-h720dp-xhdpi. I take this to be the setup the picture-taking tests already use, so the image and the geometry come out deterministic. isShown on the title also depends on the dialog's window being attached. I compare against the cancel button, not confirm, which is probably fine if both sit in the same button row; that is worth a look. The text lookup should match the exact string, so a change in wording fails loudly and doesn't slip through. The rest of the flow, confirming and then the empty list, stays as it is.